In the order model, the original order code from the server's "orderOldCode" field is stored in the order's original-price field. The code and the price cannot both be kept, and the pay screen reads its order code from a price getter. Store the code on its own so the original price stays intact.

Right now Order2's JSON parsing calls setOrderOldPrice with orderObj.optString("orderOldCode"). The orderOldPrice field is meant for the original price, but it ends up holding the original order code. OrderDetailActivity depends on that mix-up: for an unpaid order (status "0") it passes getOrderOldPrice() as the "order_code" extra to PayOrderActivity. So the value reaching the pay screen is right today, but only by accident. Anything that reads getOrderOldPrice expecting a price gets a code instead.

I'll add an orderOldCode field with its own getter and setter, and parse "orderOldCode" into it. OrderDetailActivity then switches to getOrderOldCode. Reusing the price field with a comment would keep the confusion, and renaming orderOldPrice would break its meaning, so a separate field is the cleaner choice. After parsing, orderOldPrice is no longer set from this key. Whether it is filled from any other key still needs a look. Any other callers of getOrderOldPrice should be checked in case they also expect the code. If the key is missing, optString gives an empty string, as it does now. A test should parse JSON that has "orderOldCode" and assert that getOrderOldCode returns it and that the price field does not.